On the charge record screen, pulling to refresh empties the balance data while the list still shows the old rows. If a row is touched before the reload arrives, the list can crash or misbehave. The list should show as empty until the new records load.

In ChargeRecordActivity's refresh path, I set page to 0, set loading to true and clear balances, then start ChargeRecordLoadTask. The adapter is never told its data changed. So the ListView keeps its old child rows and item count while the backing list is empty. A touch on a stale row then reaches the adapter with a position that no longer exists, probably ending in an index error or a mismatched-count crash. The fix is to call adapter.notifyDataSetChanged() right after balances.clear(), before the task runs. I prefer this to waiting for the task's callback, because the window between the clear and the reload is exactly where the bug lives.

In WalletJobsTest I reuse the pull and touch helpers from OrderListJobsTest. The test pulls the list, touches the row at index 2 before the reload lands, and waits until balances holds 10 entries with loading false. The existing footer click that loads the 11th item then still has to pass.